In querySingleChart, the local that holds the decrypted response body is named `result`, even though it is a raw JSON string that gets decoded into a BaseListBean later. The name makes the decoding step harder to read, so it should say what the value actually is.

Right now querySingleChart checks that `response.hd.rid` is non-negative and that `response.bd` is non-null. It then decrypts the body with `remoteDataSource.decryptBody` using the pi from the header it sent, and stores the output in a local called `result`. That string goes into `JsonDecoder.decodeType` together with a parameterized `BaseListBean<BelbeNorChartBean>` type. Calling it `result` is misleading: it is the raw JSON, not the decoded result, and the decoded bean is what actually gets passed along.

I'll rename the local to `json` in both places it appears: the declaration and the argument to `decodeType`. Behaviour stays the same, including the rid/bd condition and the unchecked cast. There is no need for a dedicated test. An existing test of this path, if there is one, should still pass unchanged. Sibling query functions that use the same `result` pattern probably deserve the same rename for consistency, and I should check those.